The schedule-handling code in VoyageUnloadActivity is confusing to read. A method called getScheduleTime returns nothing and actually stores the schedule, and a local variable is misspelled "formatedDate". Rename both so the names say what the code does, with no change in behaviour.

In VoyageUnloadActivity, the date picker callback formats the chosen date into a local named formatedDate, writes it to etData, then calls getTerminalSchedule. When a schedule comes back and the day is not a day off, the code calls getScheduleTime(schedule). That method only assigns schedule!! to scheduleResponseModel, so it throws on null. The "get" prefix wrongly suggests a query that returns a time. I'm renaming it to setSchedule, which describes the assignment, and fixing the spelling to formattedDate. VoyageByIdInfoActivity has a private getScheduleTime that does the same thing with a null check, so I'll rename it there as well to keep the two activities consistent.

I'm leaving the method bodies alone, including the null-assert here, so this stays a pure rename. Both methods are private, so only their local call sites change. The existing tests should still pass unchanged. Picking a date should still fill etData in dd.MM.yyyy format and still trigger the schedule request.